When a wallpaper's size string is missing or malformed, the detail screen ends up with a width and height of 0, so the image has no usable size. It should instead fill the screen's width and keep its own shape.

Right now the size string, such as "1920 x 1080", is split on "x", and each part is parsed after its spaces are removed. Any failure, including a null size that throws on split, lands in an empty catch. That leaves width and height at 0, so the else branch of the size helper hands back [0, 0], which gives the image nothing to be sized by.

My plan is for the catch to set width to MainActivity.widthScreen and leave height alone. When height stays 0, the image is fitted to the screen width and its own aspect ratio decides the height. I prefer this to inventing a fixed height, which would stretch images. I still need to check that widthScreen is always set before this activity opens, and I will update the comment on the else branch to match. A test should pin that a null size and a string without "x" both yield [screen width, 0], while a well-formed size is unchanged.